The sports list row classes type their header and item callbacks with short, unclear local interface names such as ta.c_2 and ta.e_2. This makes it hard to see that these are ordinary one- and two-argument functions. It also makes passing them between the row, section and block classes awkward. The callbacks should be declared and cast with the standard Kotlin function types, consistently across all the row-related classes, so the code reads clearly and interoperates with other callers.

Today SportItemRowContent stores headerContent as ta.c_2. Its constructor takes a ta.c_2 header and a ta.e_2 item callback. Inside the composable body it builds a UrlNameLambda from lambdaN cast to ta.e_2 and reads the remembered object back as ta.e_2. The same pattern is repeated in SportItemRowContentWithHeader, SportsRowContent, SportsRowBlock and LiveNowSection, which pass headerContent and a cast itemContent straight through to each other. I want to replace ta.c_2 with kotlin.jvm.functions.Function1 and ta.e_2 with kotlin.jvm.functions.Function2 in fields, constructor parameters and casts. That keeps the arity obvious and leaves behaviour alone: the composer remember logic, the UrlNameLambda mode argument and the field assignments all stay as they are.

Because these classes build one another, I have to change them together. If SportsRowContent and LiveNowSection still passed a ta.c_2 field into a constructor that expects Function1, the code would no longer compile. The same holds for the SportsRowBlock to SportItemRowContentWithHeader pair. The doc comments in ProfileItemContent that name these types should be updated too, along with its ta.a_2 parameter, which becomes Function0. I still need to check that UrlNameLambda's constructor accepts a Function2, and that the classes implementing ta.g_2 and ta.c_2 keep working. Probably the best check is that the project builds and that the sports list still renders its header and items and fires its reminder callbacks as before.